This file imports collection and string helper classes from kotlin.collections and kotlin.text by their internal file-facade names. Those classes now live in the project's stdlib package, so these references need to point there or the file will not compile.

The file imports four helper classes by their internal names: CollectionsKt__CollectionsKt and CollectionsKt___CollectionsKt from kotlin.collections, and StringsKt__StringsJVMKt and StringsKt__StringsKt from kotlin.text. These classes are probably being moved into a project-local stdlib package as part of a wider change in other files. Once that happens, the old import paths no longer resolve. I only need to repoint these four imports to stdlib and keep the class names. Call sites that use them stay as they are. Other kotlin.collections imports, EmptyList and IndexedValue, stay where they are, as do Pair, Unit, the function types and Intrinsics.

Renaming the classes or inlining their helpers would mean touching every call site, which is more churn than this needs. I still need to check that the stdlib package actually contains all four classes with the same method signatures. I also need to search the project for any other files that import the old paths. The check is that the file compiles and the code that filters and formats lists through these helpers behaves the same as before.